When I open a stored SSH key from the keychain to edit it, the editor gives me no way to get the key out. I can't save it to a file, share it by email, or install its public part on one of my saved hosts. I also have a problem when I paste a private key without its public key. The key is saved with an empty public key, but importing the same key from a file fills the public key in. I want the export choices available while editing a stored key. I also want pasted keys to end up as complete as imported ones.

The activity now only names, generates, checks and saves a key. The key comes from the "ssh_key_extra" extra, or a fresh RSA key is generated here. In `save`, the label must be present. An encrypted private key must open with the given passphrase. Then whatever is in `publicKeyInput` is handed to `SshKeyUpdateHelper.continueCreating`, together with the action and id. There is no options menu at all. An empty public key field is stored as it is, which leaves a pasted private key without a usable public half.

For export, I add an options menu. It is inflated only when the intent's action is "edit", because only then does a stored key exist to export. An "import" or "new" key is not in the keychain yet. The selection handler reads the key from "ssh_key_extra" and sends it to one of three places. Export to file and share via email go to `SshKeyExporter`. Export to host opens `KeyExportToHostDialog`. That dialog lists saved hosts, fills in the public key, and runs the install script in an exec session. Unknown item ids fall through to the superclass. I keep the export logic in separate helpers so this activity only wires the menu. Someone needs to confirm that `SshKeyExporter` offers `exportKey` and `shareKey` with this shape. The menu resource `ssh_key_menu` with the three ids, and the dialog's layout and strings, also need a look.

For the missing public key, I want the same result the key file importer gets. I would rather not build a second parser. I use `Keygen.resetPrivateKeyPassword`, which yields an `SshKey` pair from which I take the public key. I pass the passphrase only when `checkPrivateKeyEncrypted` says the key is encrypted, otherwise null, and null as the new password. The private key and passphrase that get stored are still the ones the user entered. I only fill in the public key when the field is empty or whitespace after trimming. A public key the user typed is never overwritten.

Edge cases: if the private key cannot be read, `resetPrivateKeyPassword` probably returns null. In that case I leave the public key empty instead of failing the save, which matches what happens today. A wrong passphrase is already rejected earlier in `save`, so the encrypted path should open. The id logic is unchanged. It still falls back to the key's own database id when "idOfKeyOfDataBase" is absent.

A test should pin down several behaviours:
- Pasting only a generated private key, encrypted or not, and saving stores the matching public key.
- A key opened with "edit" shows the three menu items, and a new key shows none.
- Exporting to a file leaves a readable file.
- Sharing fires a send intent.
- Exporting to a host lands the public key in that host's authorized keys.

That last check probably needs an in-process SSH server with an authorized-keys authenticator, so a later key login can prove the install.